Collection helpers are spread across overlapping utility classes (ListOps, ListBuilders and similar), so the same operations are reached through different names. The head-to-head summary in VersusComposables should use the consolidated collection helpers, keep its wording unchanged, and so match the rest of the codebase.

Today the versus summary builds its parts with ListBuilders.mutableListOf, seeded with the shared-game count. When headToHead is present, it appends the won and lost texts through ListOps.addAll over a ListBuilders.listOf pair. Each count defaults to 0 when null. Then joinToString joins everything with " · ". The other callers, such as SeatViewStateBuilder and ArrangementDefaults, are moving their lastOrNull, sortedWith and plus calls to CollectionUtils. CollectionUtils is gaining lastOrNull, toMutableList and addAll. If this file stays on ListOps and ListBuilders, it keeps those old helpers in use.

I am switching addAll to CollectionUtils.addAll. The list construction goes to ArrayUtils.arrayListOf and ArrayUtils.listOf, which I still need to confirm exist with those signatures. arrayListOf must return a mutable ArrayList so the later append works. The behaviour must not change. A test should check that the summary shows only the game count when headToHead is null. It should also check that with headToHead set it shows all three parts in order, with 0 standing in for null points.